On the clinic-item screen, the category spinner takes its labels from a string array that other screens share. The screen treats position 0 as treatments, 1 as visits and 2 as the initial clinic list, but nothing ties the shared labels to that order. A label can end up showing the wrong sub-item list. This screen needs its own category labels that always match its lists.

FragmentDA01 fills spinnerClinicItem with getResources().getStringArray(R.array.clinicItem_option) in two places. One is the path that runs after loading, inside the isAdded() check near the category setup. The other is the fallback path further down. The item listener then maps the selected index to a list: 0 to treatmentList, 1 to visitList, anything else to initClinicList. The comment there admits the array order must follow this mapping. Because the array is shared, its order and wording are probably set by other screens' needs, so changing it in place could break those screens. Keeping the mapping right here means relying on whoever edits that array next.

I'll give this fragment its own array, clinicItem_option_da01, in the resources, listing labels in treatment, visit, initial-clinic order. Both adapter calls and the mapping comment point to it, and the shared array stays as it is for its other users. Reordering the index mapping in code to fit the shared array would just move the fragile link, so I'm not doing that. The new array must exist in the default resources, or a device whose configuration matches no qualifier that defines it will fail to resolve it. That still needs a look. A Robolectric test should host the fragment with stored items and check that the category spinner shows the dedicated labels. It should also check that each selected category fills spinner_fragment_ClinicSubItem with the matching list.